The map-edit action interface is named ViewHolderSource. That name says nothing about what it does: an undoable map edit that applies itself to the map and supplies a message. Rename it so the edit controller, actions and implementers read clearly.

Today MapEditController keeps its undoStack as a Stack of ViewHolderSource. Its performAction takes one, calls applyToMap(map), and pushes the action onto the stack only when that returns true. The interface's own doc comment describes exactly that contract, applyToMap plus getMessageRes, yet the name suggests a RecyclerView concern. Anyone reading the controller or the delete path in MapViewModel has to open the interface to learn what it is. I'll rename the interface itself instead of adding a separate alias, so only one name exists.

This is a pure rename, so behaviour must not change. The can't-run-means-not-recorded rule in performAction stays as it is. Every implementer has to switch its supertype: PointAddAction, VertexInsertAction, FeatureBinding and MultiRoleHandler. The same goes for every import and local declaration, including the action variable in MapViewModel. A few of those same files are also switching from FeatureProvider to StyleAppliedListener, and I'll keep that edit consistent with this one. The compiler is the main check. Existing undo tests should still pass, and they should confirm that a failed applyToMap leaves undoStack untouched.